When the game reports a login back for a check with the SDK's servers and the report has no token, the game page never gets an answer, so it waits forever. A failed check should be answered as a failure (ret 0), just like a successful check is answered.

Today LoginCheckTest sends onLoginRsp with only a user_id. It then polls with AppHost.runUntil for a while and asserts that the page's loaded URL did not change. In other words, it pins down the silence. In JavaInterface, the user_info path calls jsonMsg with ret 1 on success. The failure branch only logs, and the catch branch only prints the stack trace, so the page gets no reply. I'll make both branches send jsonMsg(TYPE.USER_INFO, 0, ...). That way the check always closes out. I'd rather do that than leave the game to time out on its own. The same idea fits login cancel and failure, and pay exceptions, which are being aligned the same way.

In the test I'll drop the wait-and-compare-URL check. That also lets me drop the AppHost and Duration imports. In their place I'll assert that GamePage.answer("user_info") comes back with ret 0. The stored login token must stay "tokA" after the failed report, so that assertion stays. A bad report must not overwrite the earlier good token.